The dialog builders expose chaining setters with an odd `_2` suffix, such as `setTitle_2`, `setContentPart1_2` and `setTitleBtn_2`, and callers in fragments like QuestionsFragment have to use these awkward names. We want the builders' fluent methods to have plain, natural names so that dialog construction code reads cleanly and the API is consistent across the dialogs.

Today QuestionsFragment builds its help dialog and its unsafe-message dialog through MessageDialog.BuilderMessageDialog, chaining `setTitle_2`, `setContentPart1_2` and `setTitleBtn_2` before `build().createDialog()`. The suffix carries no meaning. Other builders suggest an alternative: QuestionExitAccountDialog and GetLocationDialog keep clean Kotlin names but pin `@JvmName("..._2")` on them, because a function like `setTitleOk(String?)` can clash on the JVM with the setter generated for a public `var`. I do not want that annotation workaround spread further. In BuilderMessageDialog I am renaming the functions to `setTitle`, `setContentPart1`, `setContentPart2`, `setRcvImageAdapter` and `setTitleBtn`, and I am dropping the annotations elsewhere. Whether each renamed function still clashes with a generated property setter needs a careful check, since the parameter types and property visibility decide it.

This is a pure rename, so every caller has to move with it. That covers both sites here, plus BeforeFragment and BeforeResultFragment. Behaviour stays the same: the title, the content and the button text reach the dialog exactly as they did. A compile-level check is the main test. Beyond that, it is worth confirming that the help dialog still shows the help for the current pager item.